The privacy settings list only offers the per-item visibility choices, and the two-step settings screen has no working body. I want a row in privacy settings that opens the two-step settings. These should stay locked until the current password is checked, then show whether a recovery email is set. A wrong password should keep the user on the password screen with the server's error. A correct one should return them to the settings.

Today PrivacySettingsActivity builds one row per privacy key, and each row opens PrivacyControlActivity. Nothing leads to two-step. PasswordStepFragment has an empty onPasswordEntered and no view. TwoStepVerificationActivity only runs the new-password setup steps. I'll add a final row that presents PasswordStepFragment. Its status view reads locked until settings are known, and a tap presents TwoStepVerificationActivity with a delegate set, routed back through CallbackDispatcher. With a delegate, the screen asks for the current password. It fetches the password state first, builds the check off the UI thread with PasswordReminder.buildCheck, which has to become public, and hands the check to the delegate. I reuse that existing check builder rather than writing another. The fragment then asks for the password settings. On an error it calls handleError on the password screen and stays there. On success it stores the settings, finishes the password screen and shows the recovery-email status, including the case where the email is null.

The test should open the privacy settings and tap the two-step row, which sits at child index 2. It should enter a wrong password and expect PASSWORD_HASH_INVALID. Then it enters the right one and expects the password screen gone and the status "No recovery email".